Several data classes carry casts that add nothing, such as `(String) null` passed to `FinalDb.deleteByWhere` and casts on values that JSON getters already return as that type. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In this class, both the setup path and `getPageViewfromserver` call `FinalDb.create(context)`. They then clear the `PageView` table by calling `deleteByWhere(PageView.class, (String) null)`, and after that they parse the JSON and repopulate. A cast on a null literal only matters when it is needed to pick between overloads. So the one real question before I drop it is whether `deleteByWhere` has another two-argument overload whose second parameter could also accept null. If it does, the bare `null` would make the call ambiguous and it would not compile. I probably expect only the `String` where-clause variant, but that still needs a look in `FinalDb` before I rely on it.

The same cleanup applies elsewhere: the `deleteByWhere` calls in `InforDb` and `PhotoDb`, the `(String) content` passed to `JSONTokener`, and the `(String)` and `(int)` casts on `getString` and `getInt` in `AccountDialogs`. Those results already have the right type, so removing the casts leaves behaviour untouched. Nothing functional changes, so the checks are that everything compiles and that each table is still emptied before it is filled again.